The constraint controllers, InvertedController among them, are still written against the old short package names (model, taskexecutor, trackers). They reach into tracker and constraint fields directly. The WorkManager types they depend on now live under androidx.work and expose those values through accessor methods. The controllers need to compile and behave the same against that API.

InvertedController picks its tracker from the mode. Mode 1 uses the storage-not-low tracker and any other mode uses the battery-not-low tracker. matchesConstraint reads the battery flag for mode 0 and the storage flag otherwise. Modes other than 0 and 1 therefore track battery but match on storage. That is existing behavior, and my work doesn't touch it. All of this reaches through public fields: Trackers.batteryNotLowTracker and storageNotLowTracker, and Constraints.requiresBatteryNotLow and requiresStorageNotLow. It also imports WorkSpec, TaskExecutor and Trackers from the old packages. Against the androidx.work types those fields are accessors, so the class no longer builds.

I'll switch the imports to androidx.work.impl.model, androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers, and call the getters in place of the fields. The mode branching stays exactly as it is. A shim exposing the old fields would just keep two shapes alive. The sibling controllers need the same treatment: their network-state getter, getRequiredNetworkType(), and the NetworkState accessors like isConnected(). The ConstraintController base also moves to androidx types. A test should pin down which tracker each mode selects and which flag matchesConstraint reads for modes 0, 1 and, say, 2.